The mute-notifications time listeners call activity helpers whose names are vague or misspelled ("getTime", "showDistrubTimeLayout") and store times through an untyped preferences put. Callers across this screen should use clearly named helpers and a string-typed preference write, with quiet-hours behaviour kept the same.

When a finish time is picked, FinishTimeSetListener formats hour and minute with MuteNotificationsAty.getTime and shows the result in finishTimeView. It then stores it with the generic preferences.put under "finish_time" and reads "start_time". If the start time is null or empty it returns. Otherwise it computes minutesBetween, logs it, and calls aty.setDisturbTime with startTimeText and the absolute span. The names say little: getTime formats rather than gets, setDisturbTime actually posts quiet hours, and the untyped put hides that only strings are stored.

I'll call the static MuteNotificationsAty.formatTime, write with putString, and post through MuteNotificationsAty.postQuietHours(aty, …). The listener already holds an activity reference, so a static helper that takes the activity makes the dependency explicit. StartTimeSetListener, MuteNotificationsHandler and QuietHoursQueryCallback have to move to the same names in step, including the replacement for showDistrubTimeLayout. A test should check that a picked finish time is stored under "finish_time" in its formatted form. It should also check that quiet hours are posted with the start text and the absolute minute span, and that nothing is posted when the start time is empty.